The water schedule map screen crashes in several ordinary situations. Tapping the map before the first location fix arrives crashes it. So does pressing the no-water report button before any fix. When the server's reply does not parse as JSON, the hint shows the raw response body instead of being cleared as it is for a failed request. Leaving the screen keeps location updates running and can leave the progress dialog attached to a dead activity. The screen should survive a slow GPS and bad server replies, and it should clean up after itself when closed.

Today `startMarker` is created only inside the `Once == 0` block of `onLocationChanged`, which runs on the first fix. Both `singleTapConfirmedHelper` handlers call `startMarker.setPosition(p)` directly. The existing comment admits they rely on that block having run, so a tap before any fix is a null dereference. The report button's `onClick` works the same way. The comment on `onLocationChanged` says the report reads `mLastLocation` and needs at least one fix, but nothing checks for it, so an early press fails when the location is read.

For the marker I want lazy creation in both places rather than disabling taps until a fix arrives. Each tap handler creates the marker if it is null. The first-fix block also creates it only when null, instead of always allocating a new one. If a tap comes first, the fix then moves the same marker to the current position and gives it the "موقعك الحالي" title, so no second marker gets added. Disabling the map overlays until the fix would need more state and would make the map feel broken on a slow GPS. For the report, an early return with the existing failure toast "لم يتم الارسال" is enough, because there is no location to send anyway.

In the schedule task, a `JSONException` from `sqlConnect.GetWaterSchString` currently leaves `content` holding the raw body, and the hint displays it. Setting `content` to null in the catch sends it down the same path as a failed request, so the hint is emptied. The comment there has to describe the new behaviour. I also add `onDestroy`, which removes location updates when `locationManager` is non-null and dismisses `progress`. I need to confirm `progress` is always created in `onCreate` before this can run. If it isn't, the dismiss needs its own null guard. WaterMapOsm and CraftBuildMapClick get the same teardown, so the screens stay consistent.

A test should cover four cases. A tap before any fix must not crash and must add one marker, and a later fix must reuse that marker, not add another. A report press with `mLastLocation` null must show the toast and make no request. A non-JSON response must leave the hint empty. Destroying the activity must unregister the listener, so no `onLocationChanged` arrives afterwards.